SingleSampleExtractor and JpegFrameExtractor each repeat the same five pass-through methods (sniff, init, read, seek, release) that forward to a wrapped media3 extractor. The forwarding logic should live in one place, so a change to how calls reach the real extractor happens once.

Today SingleSampleExtractor holds a public final field real of type androidx.media3.extractor.SingleSampleExtractor. It implements the project's Extractor by forwarding each call. sniff and read go through the static helpers Extractor.sniff and Extractor.read. init, seek and release call the real object directly. JpegFrameExtractor carries an identical copy over a JpegExtractor(0). The only difference between the two is which real extractor is built. So I'm pulling the forwarding into an abstract base that takes a media3 Extractor in its constructor. Each class then just passes its instance to super.

One thing changes: the field real becomes typed as the general media3 Extractor rather than the concrete class. Any caller reaching into real for SingleSampleExtractor-specific members probably needs a look. The comment on the Extractor interface that lists the adapters also needs updating. A test should check that sniff, read, seek and release still reach the wrapped extractor, and that read results, including seek positions, come through unchanged.